The setters on SettingsBuilder use meaningless parameter names like `i` and `z`, so IDE hints, generated docs and call sites reveal nothing about what each argument means. This is most confusing in `setSendOptions`, where an int and a boolean are passed together and their order is easy to mix up. Each setter parameter should carry a descriptive name, with no change in behaviour.

Right now every setter in SettingsBuilder except `setListener` takes a parameter called `i` or `z` and copies it straight into the matching field: `timeoutSeconds`, `maxRetries`, `strict`, `verbose`, `cacheEnabled`, `interval`, and `sendLimit` and `sendEnabled` for `setSendOptions`. The code is correct, but anyone reading a signature has to open the body to find out what an argument is. `setSendOptions(int, boolean)` is the worst case, because its Javadoc has to explain the order ("limit comes first, then the flag").

I'll rename each parameter after the field it sets, and use `limit` and `enabled` for `setSendOptions`. Where the name matches the field, the existing `this.` qualifier already tells parameter and field apart, so the assignments stay correct. `setListener` already has a proper name and stays as it is. Parameter names are not part of the method signature, so callers compile unchanged and behaviour does not change.

A light test is enough: call `setSendOptions(limit, false)` and check that the limit is still stored while sending is disabled, as the Javadoc promises. That pins down that the argument order was not swapped during the rename.